UserServiceFactory still hands out the old UserService interface from app.main.network.remote.api. Consumers such as the user repository provider now expect RegistrationApi, so the dependency graph doesn't line up. The factory should provide RegistrationApi, with the null guard readable at a glance.

Today provideUserService asks Retrofit to create a UserService proxy and passes it through n3.w with the "Cannot return null from a non-@Nullable @Provides method" message. Its name gives no hint of what it does. The user repository provider already takes a RegistrationApi parameter, so this factory has to produce that type. I'll change the return type and the Retrofit.create class to RegistrationApi. The method name provideUserService stays, because callers refer to it by that name. The Javadoc's note that the type must be an interface still applies, since Retrofit only proxies interfaces.

For the null guard I'll use dagger.internal.Preconditions.checkNotNull with the same message. The neighbouring factories are moving to it as well, and it matches what Dagger's own factories do. I still need to look at the get() override to make sure it returns the new type, and at any other user of the old UserService import. A test should check that provideUserService returns a RegistrationApi proxy from a real Retrofit instance.